When an Amigo user cancels or fails login or payment, the game is never told. The adapter only logs these outcomes, so the game can wait forever for a result. Every failed or cancelled login and payment should reach the game's listener as a failure callback.

Today the AmigoGame adapter only writes a log line in the login callback's onError and onCancel, and in onPayCancel and onPayFail. The game's listener hears nothing. Payment has more silent paths. The handler's call to mGamePayer.pay can throw, and the exception is only printed. The background thread that fetches orderInfo can get a bad response, and the branch where the pay request is never started reports nothing either. The existing tests encode this: a cancelled login expects no results, and the cancelled-pay comment says the adapter only logs it.

I will make each of these paths call the listener with a fixed code. Login uses 1000 with the get_user_fail resource string, and payment uses 2004 "用户未完成支付操作", guarded by a null check. The worker thread needs a return after it hands off a good orderInfo, so it does not fall through into the failure. It must post the failure with runOnUiThread so the callback arrives on the main thread like the others. The tests should change to match. A cancelled login should deliver exactly "1000 获取用户信息失败，请重新登录" and still send no IGameActivation request. A cancelled payment should add one "2004 用户未完成支付操作" result, which moves the indices of the later success checks up by one.